The task-listener callbacks have misleading names. getTask returns an activity, isSucceeded is used to decide on progress display, and every outcome hook carries an "Execute" suffix. Listener implementations should expose plainly named, consistent methods so task code reads clearly and new listeners are easy to write.

ActivityTaskCallback implements TaskListener. Its getTask returns the stored BaseActivity, its isSucceeded returns the succeeded field, and it has five outcome hooks ending in "Execute". Only onSuccessExecute does real work: it calls activity.showMessage with the stored message. The others are empty. The listener interface is being renamed to getActivity, isShowingProgress and onSuccess, onException, onNoResult, onFailed and onFinally. So every implementer has to follow, or its @Override annotations stop compiling. I rename the methods here and keep their bodies as they are. isShowingProgress still returns this.succeeded. The field name no longer matches what the method means, and that probably needs a look later.

The interface now gives default no-op bodies for most hooks, so I could drop the empty overrides. I keep them for now so this stays a pure rename. The other implementers need the same renames: LoadAssignmentListCallback, AssignLoadDelegate (including its oddly named onFailedExecute2) and TaskDelegate. Every task that invokes these callbacks also needs checking. A test should confirm two things. First, a successful run reaches onSuccess and shows the message. Second, getActivity returns the activity passed in.